On the TC007 live thermal view, two things behave differently from the other thermal screens. When a custom palette is active and the user picks a built-in palette from the colour menu, the built-in one is applied straight away, with no warning that the custom palette is being replaced. The Font entry in the settings menu also does nothing, so the user cannot change the colour or size of the temperature text. The wanted behaviour is that picking a built-in palette while a custom one is on asks first. Confirming should turn the custom palette off and apply the chosen one. The Font entry should let the user pick a colour and size, send them to the camera, and show them on screen.

Today the colour listener in TC07ThermalActivity always launches applyPColor(this, index, size, code) in lifecycleScope. It never looks at customPseudoBean.isUseCustomPseudo. So a user with a custom palette loses it silently and gets no prompt. In setSetting there is no SettingType.FONT branch at all, which is why tapping the Font menu item has no effect.

For the palette, I want to copy the confirmation flow the other thermal activities use. When a custom palette is on, I show a TipDialog titled app_tip with the message tip_change_pseudo_mode, an app_yes positive button and an app_no cancel that does nothing. When no custom palette is on, the existing applyPColor launch stays. I considered an inline lambda for the positive action. Instead I'll give it a named action, ApplyCustomPseudoAction(this, index, code), much as M256ThermalActivity moves its lambdas into named classes. That action has to do two things: clear the custom palette flag and persist it, then apply the palette. I still need to check which argument its saveToShared call needs on this device, since the test reloads the bean with loadFromShared(true). The size argument is not passed to the action, so I need to confirm it copes without it.

For Font, I open a ColorPickDialog seeded with the current textColor and textSize. On pick, I launch applyFont(this, TempFont(size, color), true) in lifecycleScope. I'm reusing the existing applyFont path rather than writing a new camera call. The true flag probably means the font also gets sent to the camera. Two imports are new here, TempFont and ColorPickDialog from libcom, and TipDialog needs importing too.

The test should cover both flows. With a custom palette saved, tapping P5 must show the dialog. Confirming it must leave isUseCustomPseudo false in shared storage and send palleteNo 3 to /v1/thermal/pallete. For Font, picking the third colour swatch and saving must send Color 0xFF0000 to /v1/thermal/font and set textColor to opaque red. Cancelling the palette dialog should leave both the palette and the custom palette flag unchanged.